Removing subscriptions from the JMS topic manager, whether one at a time or through unsubscribeAll, fails or misbehaves. This happens because the manager calls unsubscribe by name on the session for every subscription, yet the subscribers it creates are not durable. The goal is for removing any subscription to close it cleanly and leave the shared session open. It should do this without raising errors, so callers can tear down all subscriptions reliably.

Right now, removing a subscription first closes its subscriber. If the subscription has no session of its own, or uses the shared one, the code then calls session.unsubscribe(subscription.name) on the shared session. If it has its own session, it calls unsubscribe on that session and closes it in a finally block. Session.unsubscribe is meant only for durable subscriptions. These subscribers are not durable, so the call refers to a durable name that does not exist, and a provider will probably throw. That breaks unsubscribeAll partway through. It also hits the placeholder created for an unknown name, which has no session and no subscriber.

The fix is to drop the unsubscribe calls. Closing a non-durable subscriber already ends the subscription. The shared session stays open, and a subscription-specific session is just closed, since it exists only for that subscription. I keep the existing branch structure and trace logging and update the comments and the unsubscribe(String) javadoc to match. A test should build a local topic manager and create one subscription on the shared session and one on its own session; the subscribe booleans probably choose between these, which still needs a look. It should then call unsubscribeAll and expect no exception.